Logging in the boost and result code goes through several different `Logger` classes that live in unrelated packages. This file uses `common.util.log.Logger`, and its neighbours use others. The project should log through one shared utility so the calls behave the same everywhere and there is one place to maintain them.

SpiralBackground imports `common.util.log.Logger` and calls `Logger.log("Bg", ...)` in two places. One is the ValueAnimator update listener, which logs each animated value before calling `setFocusRadius`. The other is `onDraw`, which logs `focusRadius`. Neighbouring classes pull a `Logger` from various packages: `debug.log.util`, `logging.base.output`, `logging.core.output` and `support.util.log`, while BoostResultView uses the same `common.util.log` as this file. The shared utility is `core.util.LogUtils`, so I point this file at it. The tag "Bg" and the message strings stay as they are. Only the import and the receiver change, with no wrapper and no behavioural change.

I still need to confirm that `LogUtils` offers a static `log(String, String)` with the same meaning. The other classes also call `debug` and `info` on it. The draw logic, including the `Integer.MAX_VALUE` full-rect case, stays untouched. There is no real behaviour to test. A build that compiles after the move, plus log output that still shows "Bg" entries during the spiral animation, is enough.